The network load-error listener can crash when the player fragment detaches while a load error is being reported. It checks that the fragment still has an activity and then asks for the activity again to post the error message. If the fragment detaches in between, the second lookup returns null. Error reporting should never crash during detach. It should show the message or quietly skip it.

Right now onLoadError in NetworkErrorListener calls owner.getActivity() twice. It calls it once in the null check, together with the timeout, errorCount and EOFException conditions, and once more when it calls runOnUiThread with an ErrorMessageUpdater. This callback probably comes from the loader thread, not the main thread. So the fragment can detach between the two calls, and the second getActivity() returns null and throws. The fix is to read getActivity() once into a local FragmentActivity and use that same reference for both the check and runOnUiThread. Posting a runnable to an activity that is finishing is harmless. Dereferencing null is not. I could add synchronization or switch to the main thread earlier, but that is heavier and does nothing more for this race.

The filtering logic stays exactly as it is. A timeout reports right away, other errors report once errorCount is above 10, and EOF errors, direct or wrapped inside HttpDataSourceException, are skipped. PlaybackLoadErrorListener has the same double lookup, so it gets the same fix. A test should stub getActivity() to return an activity the first time and null the second time. It should then assert that no exception is thrown and that the runnable is posted to the activity that was captured.